The row-layout binding classes override their base class through single-letter methods (h, n, p, s, z) and call a helper u(). The names say nothing about what each method does, and comments cite them too. The overrides should carry the standard data-binding lifecycle names, with the visibility and parameter order those names imply, so the classes read like ordinary bindings and are easier to maintain.

These binding classes have no expressions. h() only clears dirtyFlags. n() reports pending work when dirtyFlags is nonzero. p() sets dirtyFlags to 1 and then calls u() to schedule a pass. s() always returns false, and z() accepts any variable id without storing it. The names are unclear, so I map each one to its role: h to executeBindings, n to hasPendingBindings, p to invalidateAll, s to onFieldChange, z to setVariable, and u to requestRebind. executeBindings and onFieldChange become protected. onFieldChange takes its arguments as (localFieldId, Object, int) rather than (int, int, Object), which matches the usual convention.

Every override has to match a base signature, so the base binding classes and every sibling binding have to be renamed together. That probably reaches files beyond these. Comments that cite p(), u() or h() need the same update, including the constructor note that dirtyFlags stays 0 until invalidateAll() runs. Behaviour must not change. Tests should show that invalidateAll makes hasPendingBindings return true until executeBindings clears the flags, that setVariable returns true for any id, and that onFieldChange returns false.